The API callbacks, including the sub-blogs filter one, report failures through the listener's existing error method. Error reporting needs its own listener entry point, used the same way across all callbacks, so that screens can handle these failures separately.

In SubBlogsFilterCallback, onFailure passes AppConstants.networkErrorMessage to listener.onError and cancels the call. It never passes the throwable's text. In onResponse, a success code calls listener.onComplete. Another code forwards response.body()!!.message. The two inner fallbacks use serverErrorMessage, and the outermost else uses unexpectedResponse. Each error branch then cancels the call. Nothing is wrong with the branching itself. The need is that these reports go to a different listener method, onError2, probably because onError is kept for another purpose.

I keep every message and every call.cancel() exactly where they are and change only the method called. This keeps the move a pure rerouting. ApiListener has to declare onError2, and its implementers probably need a look so these errors still reach the UI. The other callbacks, such as RedirectPayCallback, StoreDetailCallback and ConveniencesCallback, move in the same step, so no path still uses onError. A test should drive each failure branch and check that onError2 gets the same string as before, that onError is never called, and that success still calls onComplete.